Frame header validation for FLAC streams accepts or rejects headers incorrectly. It reads the wrong number of bytes for the fixed part of the header, so the sync marker comparison and the field bits decoded from it are off. The header CRC is also checked over the wrong byte range, using the buffer limit instead of where the frame starts and where the CRC byte sits. Valid frames should be recognised wherever they begin in the buffer, even with more data after them, and corrupted headers should be rejected.

Right now isValidFrameHeader reads the header with readLong, which consumes eight bytes and yields a 64-bit value. Shifting that right by 16 and comparing to frameStartMarker cannot match the 16-bit sync code, and the channel, bit-depth, block-size and sample-rate keys are taken from the wrong bits. Reading eight bytes also moves the reader past where parseSampleNumber expects to start. Then it passes byteReader.getLimit() to isValidFrameCrc as if it were the frame start offset, and isValidFrameCrc computes the CRC up to limit - 1. So the CRC only comes out right by accident, if at all.

I'll record the reader position before reading anything and read exactly four bytes as two unsigned shorts, combining them into a long. Working with unsigned halves keeps the value non-negative, so header >>> 16 is the 16-bit sync field and the low bits hold the reserved bit and the keys. The recorded start position goes to isValidFrameCrc. There, the end of the range comes from the reader position after the CRC byte is read, minus one, so the range stops just before the CRC byte no matter how much data follows in the buffer. The local limit in isValidFrameCrc is then unused and can go later. The call order still matters because the sample number, optional block size and sample rate bytes must be read in sequence before the CRC byte.

Tests should cover a valid header that starts at a non-zero offset and has trailing bytes after it, which must be accepted. A header with a flipped CRC byte or a corrupted field must be rejected, and so must a wrong sync marker.